Adult rows and the adult filter ask for the adult PIN, but the main screen never sets up a way to enter it. The request falls through as cancelled, so users cannot unlock adult content at all. The main screen should show a PIN entry dialog and have the backend check the PIN. A wrong PIN should show an invalid-PIN message and leave adult mode off. Only a correct PIN should let the adult content through.

Today `AdultPinHandler.requestPin` checks whether a `handler` is registered. When none is, it reports `AdultResult.CANCELLED`, and nothing in `MainActivity` registers one, so every adult PIN request ends as a cancel. `AdultPinHandler` already has `verifyPin`, which asks the backend and turns adult mode on for a correct PIN. What is missing is a screen-side entry point. `MainActivity` owns `dialogHost`, so `onCreate`, right after the permission launcher is set up, is the natural place to register a handler. The handler shows `showTextInputDialog` with `Translation.detailEnterPinCode` as placeholder. On confirm it launches in `lifecycleScope`, because `verifyPin` suspends. It calls the accepted callback only when the result is `OK`, and otherwise shows an alert with `Translation.errorInvalidPin`. Cancelling does nothing.

I am also narrowing the `Handler` contract to `requestPin(onPinAccepted: () -> Unit)`. Callers then only learn of success, and a wrong PIN is retried by the user instead of being fed back as a result. `AdultPinHandler.requestPin` maps that callback to `OK`. The filter test needs updating to match: a handler that never accepts leaves the adult filter unset. `TextInputDialog`'s content closure probably needs wrapping in a composable lambda so the dialog renders. A job test should confirm that launching the app registers the handler. It should also check that "0000" returns `WRONG_PIN` with adult mode still off, that "1234" returns `OK` and turns adult mode on, and that two pincode POSTs reached the backend.